The catering inspection A form screen can crash when a delayed runnable or a PDF download callback fires after the user has left the screen. The callback then touches the activity or context of a fragment that is no longer attached. These late callbacks should do nothing quietly instead of crashing the app.

In CateringInspectionAFormFragment, a posted run() dismisses a dialog and then casts getActivity() to MainActivity to call popBackStack("formFragment"). The download listener's onDownloadComplete calls requireActivity() to go to the PDF, and onError calls requireContext() to build an AlertDialog. All three can run after the fragment is detached, for example when the user backs out during a download. At that point getActivity() is null, so the method call on the cast result throws, and requireActivity() and requireContext() throw IllegalStateException.

The simplest fix that keeps behaviour the same while attached is to return early at the start of each callback when isAdded() is false. Cancelling the download or removing the posted runnable in onDestroyView would be cleaner, but that depends on the download and handler APIs, and those still need a look. The early return also skips dialog.dismiss(). That is probably acceptable because the dialog belongs to the gone activity, but it is worth checking for a window leak. A test should detach the fragment before each callback fires and assert that nothing crashes.